The file store keeps the waiting message ids for each consumer under that consumer's name alone. A queue and a durable subscription are both known by a name, so when a queue and a subscription share one, their stored messages mix. Deleting a destination can also throw away a same-named subscription's messages. Stored persistent messages should belong to a destination and, for topics, to one durable subscription on it. The same name used for a queue and for a subscription must then never share or lose messages, including across a restart.

Today FileAdapter holds m_handles as a map from a consumer name to an ArrayList of message ids. MessageQueue passes its own m_name for both kinds of owner: the queue's name, or the durable subscription's name. addMessage, removeMessage and getMessages all look up by that single string. removeDestination and removeDurableConsumer both do m_handles.remove(name). So a queue called "orders" and a durable subscription called "orders" read, append to and delete from the same id list. Dropping the destination "orders" would also release the subscription's pending messages.

The cause is that the key carries no notion of where the messages wait. I want the handles keyed by the pair of destination and consumer. For a queue that pair is the queue name with a null consumer, since any receiver may take its messages. For a durable subscription it is the topic with the subscription name. PersistentAdapter's three message methods gain a destination argument. MessageQueue works out the pair from m_topic: the destination is m_topic when set, else m_name, and the consumer is m_name only when there is a topic. The same pair is passed to getMessages, addMessage and removeMessage.

For the key itself I could glue the two strings with a separator, but names could contain that separator and a null consumer would need special spelling. A bare String[] has identity equality, so it would never match in a HashMap. Arrays.asList over a two-element array gives value-based equals and hashCode and tolerates a null element. It is serializable, which matters because the map is written whole to handle.dat and read back after a start. Keys that come back from the file still have to equal freshly built ones, and a List compares by content, so they do. A small private helper builds the key, so every call site makes it the same way.

removeDurableConsumer now needs the subscription's topic to build its key. m_consumers maps the name to {topic, selector}, so I take the String[] returned by remove and use its first element. If the name was unknown there is nothing to release, so I guard on null rather than pass release a null list. removeDestination releases the key of the name with a null consumer, which covers a queue's own messages. It no longer touches a subscription that happens to share the name. I am not changing what happens to subscriptions on a topic being removed; that is left as it was. The class comment and the field comment should describe the new keying, as should the doc comments in PersistentAdapter and MessageQueue.

One edge case is existing handle.dat files written with plain string keys. After this change those entries will not match any lookup, and their messages stay held in message.dat. Whether an upgrade path is wanted still needs a look. Any other PersistentAdapter implementations also have to take the new signatures, and that probably needs checking across the project.

A test should store persistent messages on a queue and on a durable subscription of the same name on some topic, then check that getMessages returns each owner only its own messages. It should remove the destination and confirm the subscription's messages remain. It should also remove the durable consumer and confirm its messages are released while the queue's are not. Finally it should close and reopen the store and check that the reloaded handles still resolve to the same messages.